The circle detail fragment stores its inflated root view in a field called contentView2. The numeric suffix suggests a second view that does not exist, and it makes this fragment read differently from similar detail fragments. The field should have a plain, descriptive name, the same one the sibling fragment gets.

In CircleDetailFragment, createContent inflates activity_community_main_details into contentView2 and returns it. fillContent then passes that field to ButterKnife.bind before the init steps run. There is only one content view, so the "2" carries no meaning. PeerHelpCircleDetailsFragment has the same pattern with contentView3. I want both fields called contentView so the two fragments line up. This is a pure rename: the inflate call, the returned value and the bind target stay exactly the same.

The field is private, so only this class can refer to it. The edits are limited to the declaration, the assignment and return in createContent, and the ButterKnife.bind call. Before renaming, I should check whether BaseMvpMainFragment already declares a contentView, because the private field would then shadow it. A build is the main check. An existing test or a manual open of the circle detail screen should confirm the views still bind.